On the works list's edit mode, if a user confirms deleting a work and then taps cancel before the server replies, the outcome is unclear. The deleted work should still leave the list and the server, so the list never shows a work that no longer exists.

The test already drives edit mode on the sample-reels list. It taps delete on a row, confirms, and then checks that the works table holds only "青瓷杯" and no longer holds the bowl. What it does not cover is a cancel tap that lands after the confirm but before the delete request comes back. The likely risk is that cancel resets the row state or drops the pending removal, and the confirmed work then lingers in the adapter. The activity code may need a look to make sure the removal still happens once the answer arrives, whatever state the row is in.

I'm extending the existing test rather than writing a new one, because the setup of one work left after the first delete is exactly the state I need. The steps are: enter edit via rl_edit, tap tv_delete on row 0, then tap tv_confirm and tv_cacel on that row one after the other. The test then waits until rows.getCount() is 0 and asserts that the works table is empty. That pins down that cancel cannot undo a confirmation the server has already been asked to act on.